The Mahii network DI factories refer to types through unclear short names such as e_2, c_2 and d0_2. This makes it hard to see what the Gson provider factory supplies or depends on. The factory should use the real Gson and Dagger types so it is readable and matches the rest of the module.

Right now MahiiNetworkModule_ProvideMahiiGsonFactory implements c_2<e_2>. Its get() returns e_2, and provideMahiiGson() calls MahiiNetworkModule.INSTANCE.provideMahiiGson() and passes the result to d0_2.d before returning it. The behaviour is simple: one shared instance comes from InstanceHolder, a null check runs on the provided value, and that value is returned. The only problem is the naming. Judging from how it is used, e_2 is probably Gson, c_2 is probably Dagger's Factory, and d0_2.d is probably the provides null check. I would rather say what those are than leave them unclear.

I'll point the imports at com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. Nothing else changes: the InstanceHolder singleton, the method names and the return path stay as they are. The sibling factories, including the SecureTokenStorage and Retrofit ones that take a Provider<Gson>, need the same renaming so the types line up and everything compiles. A test should check that get() returns the module's Gson and fails on null.